The request queues use a fixed pool of four network threads, and that number is written separately in two places: the shared HTTP client and the queue factory. There is no way to tune it per app or device. The thread count should come from one application-wide setting, read once at startup, so that every request queue uses the same value.

Today `HttpClient` lazily builds its `RequestQueue` with a literal 4. `QueueFactory` has its own `THREADS` constant, also 4. The two values can drift apart, and neither can be changed without a rebuild. I want one source for the value, initialized in `AppLifecycle` alongside the other startup calls such as `PluginEntry.initialize`. An app-wide config object initialized with `appContext` fits better than a third constant. I am replacing the `UiSetup.init` call at that spot. Whatever `UiSetup` did probably needs to be folded into the new initializer or confirmed unused, and I still need to check that.

The main edge case is ordering. `HttpClient` creates its queue on first use, and it tolerates a null `AppContext.getContext()`. That means `getThreadCount()` may be called before `init` runs. In that case it should return a sane default, probably the current 4, rather than zero or a crash. A test should check that default before init, and check that both `HttpClient` and `QueueFactory` pass the configured count to `RequestQueue` after init.